HTML articles opened from local files can currently read content from any other origin, which is far broader access than article pages need. A page loaded from a file should be unable to read other origins, while the article's bridge links keep reaching the viewer as they do now.

In DpsAbstractWebView's setup, after _webViewUtils.applyViewerConfig(this) runs and before the JS interface is added, the code calls getSettings().setAllowUniversalAccessFromFileURLs(true). So every viewer web view lets file pages read any origin. The fix is to pass false there. I could drop the call and rely on the platform default, but that default has varied across Android versions. applyViewerConfig might also touch this setting, which still needs a look. An explicit false at that point states the intent and wins over anything set earlier.

The risk is article content that fetches from other origins while loaded from a file. The JS bridge goes through the added interface, not cross-origin reads, so bridge navigation should be unaffected. In ArticleContentTest, htmlArticleShowsAndItsBridgeLinksReachTheViewer opens an HtmlAssetView, which probably inherits this setup. The test should assert that getAllowUniversalAccessFromFileURLs() is false, and keep its existing check that bridge links still reach the viewer.